On a growth mission's detail screen, tapping the button that picks a default food crashes when no suitable food pet is found. The binding that computes experience also fails when the food pet has not been set. The screen should stay usable in these cases instead of crashing.

In the click handler, the code calls getDefaultFood(convertView.getContext()) and at once reads new_food.code. That is probably the warning_too_waste button that the test clicks. When getDefaultFood returns null, probably because no fitting food exists for this pet, this throws a NullPointerException. bindCalculation reads this.food_pet directly, and its comment already warns that food_pet has to be set first. It can still run before that, for example on the first bind or when the current_exp text changes.

The smallest fix is to return early in both places when the value is null. In the click handler, that leaves food and food_pet untouched. In bindCalculation, it skips the spinner and the math until a food exists. I update the comment so it describes this behaviour instead of stating a precondition. I could instead make getDefaultFood never return null. That would mean inventing a placeholder pet, which would give wrong calculations.

The test offers one mission and opens MissionDetail. It enters 100000 as the current exp and clicks warning_too_waste. It then checks that LIST_ORDER in the missions table comes out as 607107, which shows the screen keeps working and saves correctly.